When a progress layout is resized after its maximum has been set, for example on rotation or a parent layout change, the fill bar keeps the old pixels-per-unit scale. The bar then under- or over-fills the new width. The fill should always match the current width.

Right now onMeasure just stores the spec sizes into mWidth and mHeight. The scale used for the fill is recomputed lazily in onDraw, and only when maxChanged is set, which only happens through setMaxProgress. If the width changes later, the scale still reflects the old width. With the example in the comment, width 300 and max 60 give 5 px per unit. If the view grows to 600, progress 15 still fills 75 px instead of 150.

I'll have onMeasure compare the new spec width with the stored mWidth. When they differ and maxProgress is non-zero, it sets maxChanged so onDraw recomputes the scale. I guard on maxProgress != 0 because the scale is meant to stay 0 until a max exists, and recomputing then would probably divide by zero. This reuses the existing lazy path rather than computing the scale in onMeasure. I'll also update the onDraw comment. A test should set a max, re-measure at a different width, draw, and check that the fill reflects the new width. It should also check that measuring without a max leaves the scale at 0.